The class `OfferwallState` in the invite package is misnamed. It holds the cached user profile and the list of server values, and callers already refer to it as `userManager`. It should be renamed `UserManager` across the app so the type reads like what it is.

`OfferwallState` wraps a `ProfileStore`, keeps the cached `User` profile and a list of `UserValue` entries, and publishes updates. It has little to do with the offerwall. Several injection sites already call the field `userManager`, such as `LoginActivity`, `ItemActivity`, `GiveawaysActivity` and the test's `activity.userManager`. That mismatch is the whole problem. I'm doing a straight rename of the class and its constructor to `UserManager` in the same package, and leaving behaviour untouched.

In this fragment, `EarningsFragment`, only the import and the type of the `prefs` field change. I'm keeping the field name `prefs`, like `tracker`, `settings` and `configHelper` elsewhere, to keep the change mechanical. Every other reference also has to move, including Kotlin `@Inject` fields, the Java adapters and fragments, and probably the Dagger component and module providers, which I still need to check. The existing `UserFragmentTest` only needs its local variable type updated. It should still pass unchanged, which confirms the rename didn't alter behaviour.